When the theme changes, the navigation warnings settings screen rebuilds and the dead reckoning toggle jumps back to its value from when the screen was opened. Any change the user made since then is visually lost. The toggle should keep its current on/off state across a theme change, as the nav voice toggle already does.

Today applyTheme saves the nav voice toggle's shown state, calls buildContent, and then restores it with setOn. The dead reckoning toggle gets no such handling. Its comment says every rebuild starts it from deadReckoningEnabled, which is final and fixed at construction. So if the user flips dead reckoning and then the theme changes, the rebuilt toggle shows the stale construction-time value. I will mirror the nav voice pattern. Before buildContent I read deadReckoningToggle.isOn(), falling back to deadReckoningEnabled when the toggle is null. After the rebuild I call setOn on the new toggle if it exists.

I could make the field mutable and update it from the toggle's listener. Saving and restoring inside applyTheme is smaller and matches the existing code. The field's comment also has to change: it now only seeds the first build. I still need to check whether setOn fires the change listener, since that could re-save or re-apply the setting during a rebuild. A test should flip the toggle, call applyTheme, and assert that isOn() keeps the flipped value.